The conversation list binder's comments are misleading. They say it also fills a family row layout, and that its main bind method only shows a family's name and portrait. Readers are misled about which rows use it and what it fills. The comments should match what the binder actually does.

`bind` calls `bindFamily(itemView, bean, formatter)` for every conversation row, so `bindFamily` is really the general row filler. It sets `chatListAvatar` from `bean.contactUser.portrait` and `chatListName` from `bean.contactUser.nick`. The formatter it takes suggests it also fills the last message and its time, and probably the unread count. I need to confirm that against the rest of its body before I write it into the comment. The object's KDoc still names `item_chat_list_family` beside `item_chat_list`. I should check that nothing binds that layout through this object before I drop the name. The method comment calls the row's contact "the family", which is not true for ordinary chats.

I am only rewriting the two comments. Renaming `bindFamily` would describe it better, but it is probably called from other places, so a rename belongs in its own change. Behaviour stays the same, so no test needs to change. I only check that the new text matches every field the method sets.